The conversation tests cover the private chat, pictures and short videos, and asking the bound counselor, but nothing checks that a counselor can turn a customer's private chat into a group chat. The flow runs from the chat's menu to a popup choice to a name dialog, and an empty name must be refused with "请输入群名称". After that the new group chat opens under its name, shows the counselor's greeting, appears in the main chat list, and is delivered to the customer's side. Without a test, this journey (J43) can break unnoticed.

Today ConversationActivityTest signs in as the counselor "13900000001", opens the chat with 张伟 (US0001) and checks the private-chat features. The video test reads the server's copy of the conversation through the helper imKinds, which always asks for PRIVATE conversations and returns a space-joined string of object names. That string is compared exactly with "RC:ImgMsg RC:SightMsg ". The helper can't look at a group conversation, and it throws away the message content. A group test needs both: it has to check that the customer's client received the greeting text in the GROUP conversation.

So I'm turning the helper into imMessages(token, type, targetId). It takes the conversation type and returns the raw JSON of the data array, and tests assert on it with contains. The video test then has to change too, because an exact match on the JSON is brittle. It will only check that both RC:ImgMsg and RC:SightMsg appear. That is looser about order and count, but it matches what the journey actually promises. The address-book test uses the same helper with "GROUP".

The new test takes the counselor into 张伟's chat and clicks menu item Menu.FIRST. It then clicks R.id.one in the latest popup window. First it confirms an empty name and expects the toast "请输入群名称"; then it confirms "张伟看房群". The opened activity must carry that title. Its message list must come to contain "大家好，我叫：王磊", and the main chat list, found under fl_container_list, must come to show the group's name. Finally the test takes the groupId from the targetId query parameter of the intent's data. It checks that the customer "13800000001" sees the greeting in that GROUP conversation on the server. Both list checks use waitFor because the work is asynchronous. The confirm helper in ChatTestBase is being reworked at the same time, so I'll check that it still takes an empty string as "type nothing, then confirm".